Calling withQuid or withUuid on a MediaItem is meant to return a new item and leave the receiver as it was. When the item already has metadata extras, however, the original item's extras bundle also gains the quid or uuid key. Calling either function should not change the item it is called on, or anything that shares its metadata.

Both withQuid and withUuid read mediaMetadata.extras, and when that bundle is non-null they call putString on it directly. The bundle is then passed to buildUpon().setExtras(...). Only the null case gets a fresh Bundle. So the "rebuilt" item shares the same Bundle instance as the receiver, and the receiver's extras gain QUID_KEY or UUID_KEY. So does every other item or metadata object holding that bundle. That contradicts the comment saying the receiver stays as it was.

I'll copy the bundle with Bundle(it) before writing to it, and keep the fresh-Bundle fallback for null. The copy is shallow, which is enough here because we only add a top-level string. The existing behaviour of keeping other extras and overwriting an existing quid or uuid stays. Both functions need the same fix.

A test should build an item whose extras already have a key. It should then call withQuid and check three things: the original extras lack QUID_KEY, the new item has both keys, and the two bundles are different instances. The same test should be repeated for withUuid.